On the AS400 command page of the installer, ticking the exit program box and pressing Next overwrites whatever the user typed as the install library with the command library. A library the user typed should be kept. Only a blank install library should take the command library value.

Today nextButton_actionPerformed copies targetDirText into installLibText whenever installDREChBox is selected. It does this whatever the install library field holds, so a deliberately typed library like DRELIB is silently replaced by the command library. The copy is only meant to be a default. I will add one more condition to it: the install library text, trimmed, must be empty. A blank or whitespace-only field still gets the untrimmed command library text, and getInstallLib trims it later as before. With the box unticked, behaviour is unchanged.

The test builds the page off the EDT, then on the EDT wires a next dialog so the navigation path runs. It sets targetDirText to CMDLIB, ticks the box, types DRELIB and presses Next. It then checks that getCommandLib returns CMDLIB and getInstallLib still returns DRELIB. It needs a display, so it is skipped when headless, and both dialogs are disposed in a finally block.